The hire-assistant job test in CompanyProfileJobTest checks the empty state and the order of assigned staff by reading the activity's internals: the visibility of lay_null_data, and the nicknames inside mAssistantAdapter's list. Those checks can pass even when a user would see nothing, or see the rows in the wrong order. The test should instead check what actually appears on the screen. That means the empty-state message when no assistants exist, both staff names once two are seeded, and the service staff's row shown above the salesman's.

Right now hireAssistantListsTheAssignedStaff logs in and opens UserHireAssistantActivity with no assistants. It waits for lay_null_data to become VISIBLE. Then it seeds a salesman (王经理) and a server (客服小青) through _stub/company/assistant and waits for mAssistantAdapter.getItemCount() to reach 2. Finally it checks assistantEntityList.get(0) and get(1) by nickname. All of that is adapter state. It tells us nothing about whether the empty message is really shown, or whether the rows are drawn in that order. It also ties the test to field names in the activity and adapter.

The other job tests are moving onto ScreenSteps.findText against the window's decor view, so I'll use the same approach here. For the empty case I'll wait until the text "暂无招聘助手，您可以咨询客服了解详情" can be found in the decor view. For the populated case I'll wait until both "客服小青" and "王经理" are findable. I'll keep the readiness condition inside await so the asynchronous load isn't raced.

For order, I could walk up to the RecyclerView and compare child indices, as ApplyFormsJobTest does to find its row. But comparing getLocationOnScreen y values says directly what the user sees: the server's row sits above the salesman's. It also doesn't depend on a field like mRv. The test should assert that serverAt[1] is strictly less than salesmanAt[1]. This only holds if the views are laid out, which they presumably are after setup(); that's worth confirming. The file needs the ScreenSteps import, and assertTrue probably needs one too if it isn't imported already.